When a short brain-wave packet (one with no extension block) is followed directly by the next packet, this parser drops that next packet, so raw samples and waves go missing from live streams. The parser also shares its checksum across every instance, so two devices parsed at once can corrupt each other's packets. Each packet should be decoded whether or not another comes right after it, and each parser should keep its own state.

In the PARSER_STATE_PAYEXLOAD and PARSER_STATE_GLIND branches, the parser knows a packet has ended only when a byte arrives after 32 (or 32 + 4) payload bytes that is not the continuation code. It consumes that byte, resets parserStatus to PARSER_STATE_SYNC and calls parsePacketPayload. When packets run back to back, that byte is the first PARSER_SYNC_BYTE (0xaa) of the next packet. Because it has been consumed, the second 0xaa is taken as the first sync byte, and the byte after it fails the sync check, so the next packet is lost. The fix is to look at that byte: if it equals PARSER_SYNC_BYTE, I go straight to PARSER_STATE_SYNC_CHECK; otherwise I go to PARSER_STATE_SYNC as before. Replaying the byte through the loop would also work, but it changes the loop for one case. I set the state after calling parsePacketPayload, which also keeps it safe if that method touches parserStatus; I still need to check whether it does.

The checksum field is static, while the mac field shows one instance per device. I make it an instance field; ParserClass gets the same treatment. The test should send a 36-byte packet, then a raw frame, then a 40-byte packet and another raw frame with no gap. It should check that all four events arrive in order.